The KDoc comments in AstrologicalCalendarActivityTest begin with tracking labels such as "J-59:" and "J-60:". These labels mean nothing to someone reading the tests and tie the descriptions to an outside list that readers cannot see. Each comment should start directly with the sentence that says what the test checks, so the tests explain themselves. The wording of the descriptions should otherwise stay as it is, and test behaviour should not change.

The class-level KDoc on AstrologicalCalendarActivityTest starts with "J-59:". The KDocs on aNoteSavedOverTheCalendarReloadsTheDay and theFortuneChangeNoteButtonOpensTheNotes both start with "J-60:". What follows each label is already a full description of the behaviour: liking or disliking an entry on the fortune-change page, a note saved over the calendar reloading the day, and the note button on the fortune-change home. So I only need to drop the prefix and capitalise the first word that now opens each sentence ("The", "A", "The"). I'm not rewording the rest. Other sentences, such as the one about the 22:xx to 23:xx time, describe what the tests assert, and changing them risks drifting from the assertions.

I'm not moving the labels into a different form, like a tag or a separate line. The goal is for the comments to stand on their own, and keeping the codes anywhere would defeat that. Only comments change. The @Test and @Config annotations, the qualifiers, and the test bodies stay untouched, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other test files probably carry similar labels and will need the same treatment, so I'll search the project for them and handle them in the same way.